The device-response callback has redundant `(int)` casts: one where a value that is already an int is cast again, and one where `op` is compared against zero. They add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In the status-parsing branch, `fanLevel` is set by wrapping `NumberUtils.toInt(...)` in an `(int)` cast. The next line, `sourceType`, takes the same call's result with no cast, so the call probably already returns an int and the cast adds nothing. The comment above it says the byte is masked with 0xff before the shift, so the level always stays below 128. That holds whether or not the cast is there. In the lock-response handler, `(int) op == 0` casts before comparing. If `op` is a byte or another narrower integer type, Java widens it for the comparison anyway, so `op == 0` gives the same result. I should confirm `op`'s declared type before relying on this.

I am only removing the casts. The parsing and the handling of `data[2]` stay the same. Nothing outside these lines needs to change. A test should check that parsing a status frame gives the same `fanLevel` as before, including for a high byte such as 0xFF, and that op 0 with at least 3 bytes and `data[2] == 1` still reaches the lock-success path.